The font-mode translation in ProcFont and in the default-font handler uses bare numbers (1–4) for plain, bold, italic and bold-italic. Dialog results and ADF keys are also magic literals elsewhere. Readers cannot tell what these values mean. Give them shared, named definitions in UtilTools so the mapping is self-documenting, with no change in behaviour.

ProcFont pulls the mode from the font code and remaps 0x11, 0x12, 0x10 and 0x13 to 2, 3, 1 and 4 before calling UtilTools.makeFontText. Any other mode passes through unchanged. ProcDefaultFont repeats the same mapping with its own literals. Nothing in either place says which number means bold or italic, so the two copies could drift apart. I am going to name the style values once in UtilTools, as plain, bold, italic and bold-italic constants, and use them in both handlers. A lookup table would also work, but it would be a bigger structural change for four branches. It would also hide the pass-through rule that the comments describe.

The constants must keep the exact values 1, 2, 3 and 4, because makeFontText probably depends on them. Unmapped modes must still pass through untouched. In the same sweep I am replacing the dialog-button numbers in ProcConfirm, the ADF keys and values in ProcCall and ProcSwitchNative, and the default "F:f2,y1,s1" string with named constants, keeping each value identical. A test should check that 0x10–0x13 map to 1–4 and that another value such as 0x14 comes back unchanged.